The tasks list screen no longer builds against the current APIs of the pieces it depends on. It still uses an analytics properties class with an unclear short name and a one-letter put method. It also calls the old dependency-injection entry point and the old way of getting a Realm. It reads task-list filters, fragment listeners and the task header date through getter and setter methods that are now exposed as properties, and it passes repository arguments under outdated names. The screen needs to compile again and keep behaving exactly as it does now. That covers the same analytics events and keys, the same filter toggling and the same task updates.

Right now the activity builds every analytics payload with `n()`, imported from `c.h.a.n`. The settings button fills one with `o("Type", "Simple")` and the filter handlers use plain `put`. Injection goes through `AppComponentHolder.component.inject(this)` and the Realm comes from `realmManager.realm`. Everywhere filter state is touched, the code calls Java-style accessors such as `getStatusFilter().setEnabled(false)`, `getTypeFilter().getTaskType()`, `getDateFilter().getDate()` and `getFilterList()`. Restored bottom sheets are rewired with `setFilterSelectionCallback` and `setTaskCreateListener`. Tasks are grouped by `getHeaderDate()`.

The other modules have moved on, and this file no longer matches them. The neighbouring activities and the comments fragment are being moved the same way. They now use `com.segment.analytics.Properties` with `putValue`, a per-class injector method on `AppComponentHolder.getComponent()`, and `realmManager.openRealm()`. So I'm following that convention here with `injectTasksActivity(this)`, and not keeping a generic `inject` overload alive. The view model, the filter objects and the two fragments now expose properties, so I switch to property access and assignment. Examples are `statusFilter.enabled = false`, `typeFilter.taskType`, `dateFilter.date`, `filterList` and `it.taskCreateListener = this@TasksActivity`. The repository calls use named arguments, so the names have to match the current parameters exactly or the build fails. That means `userToken` in place of `accessToken` for `getTasks` and `updateTask`, `updateTaskQueryContainerBuilder` for the query builder, and `isComplete` for `getUpdateCompletionQueryParams`. The inspection-task snackbar call becomes `SnackBar.makePlain`.

I'm deliberately doing a straight rename with no restructuring. The analytics blocks use `apply` with `put` and `trackEvent`, and that shape works with `Properties` as it stands. `Properties` is a map, so `put` keeps working, and `putValue` takes the place of the one-letter method. Event names and keys must stay byte-for-byte identical, including "Click Tasks Filter Option", "Remove Tasks Filter", "Filter Type" and "Task ID". Dashboards depend on them.

The filter logic has to keep its current quirks. A null status disables the status filter. Choosing the status that is already selected disables it and resets it to "ALL" through `updateTaskStatus`. Removing the status chip sets `taskStatus = "ALL"` directly, without the update call, just as the old `setTaskStatus` did. The type comparison stays lowercase "all", unlike "ALL" for status. A null date in `onDateFilterChosen` still clears the date filter, and a null type is still ignored. The `isComplete` argument still carries `task.status == "completed"`. That is the task's current state, not the target state, and I'm not changing that meaning in a rename. The `!!` uses on `taskListViewModel` and `taskCreateFragment` stay untouched.

Beyond this file, the other task screens and the comments fragment need the same migration so the project compiles as a whole. I still need to check three things. First, that `Properties.put` accepts the value types passed here, such as `task.id`. Second, that `makePlain` has the same behaviour as the old `make` for this snackbar. Third, that `openRealm()` returns an instance this activity owns and can close in `onDestroy`, as before.

A test should pin down behaviour, not names. Choosing the same status twice should leave the status filter disabled at "ALL". Tapping the type chip when the type is not "all" should reset it to "all" and log "Remove Tasks Filter" with "Filter Type" = "Type". Tapping the due-date chip with a date set should clear the date and log "Remove Tasks Filter" with "Filter Type" = "Due Date". After recreation, the restored filter and create bottom sheets should have this activity wired back as their callback.